Integer mixing goes through an `IntMixer` helper that lives in several packages (numeric, mixing, arithmetic, math) under names like `combine` and `mix`. Reactive sources are built with custom wrapper classes. The goal is one shared mixer utility and plain RxJava `Single` composition throughout the internal SDK classes.

In this class, the FAILURE branch computes `guardIndex` through `numeric.IntMixer.combine`. `observeEnabled` wraps a `ProviderCallable` in `wrapper.ConsumerWrapper(callable, 2)`, even though the class already imports `io.reactivex.rxjava3.core.Single` and the method returns `Single<Boolean>`. Other classes do the same thing with their own wrappers, such as `SingleConfig`, `SourceFlow`/`FlowAdapter`, and `RetryingFlow`. Different files import the mixer from different packages. I am consolidating onto `util.IntMixer.sumMod` with the same arguments (`current & 0x32`, `current | 0x32`, 1, 128) and building the source with `Single.fromCallable(callable)`.

The name `sumMod` implies the operation is a sum followed by a reduction into 0..127. I still need to confirm that `util.IntMixer.sumMod` gives the same results as the old `combine` and `mix`, including for negative inputs. Every remaining caller in the files I haven't touched also needs migrating, and then the old wrapper and mixer packages can go.

A test should cover two things. First, `observeEnabled` should still emit the callable's result. Second, `guardIndex` on FAILURE should match the previous values.